The cached-referrer replay in ReferrerCacheRunnable is hard to read because its local variables have meaningless or misleading names. `referrer1`, `param` and `s` say nothing. `currentTime` holds a computed hour boundary, not the current time. Maintainers want names that say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

When the cache is still valid, the code reads the stored referrer from preferences and warns if it is empty. Otherwise it parses it as a Uri, copies each query parameter into a Bundle, adds a long under the empty key, and logs an event named after the Uri path. The names hide all of this. `referrer1` is the cached string, `s` is a query key, and `param` is really the event pair that goes to logEvent. Worst is `currentTime`. It is `cacheTimestamp / 3600000 - 1` multiplied back by 3600000, which is the start of the hour before the cached timestamp. Anyone reading it as "now" would misjudge what the event carries.

I'm renaming these to `cachedReferrer`, `key`, `event` and `previousHourStart`. I'm not restructuring anything. The Pair, the casts and the empty-string key and origin look odd, but changing them would change behaviour, which is not the aim of this pass. It matches the renames going on across the other classes. Because only locals are renamed, nothing outside this method has to change. To pin behaviour, a test could check that a cached referrer with query parameters produces one logEvent call with the path as the name and "" as the origin. The bundle should hold those parameters plus the hour-floored-minus-one timestamp, and the cache should be cleared afterwards.